The service that receives a new Firebase push token stores it under a bare string key typed inline. Any code that reads the token back must repeat that exact spelling, and a typo would silently lose it. The key should come from the app's single shared definition.

When Firebase hands over a fresh token, `MyFirebaseMessagingService` creates a `SharedPreferenceUtil`, saves the token under the literal "push_token", and then calls `sendRegistrationToServer`. The save happens before the upload, so the token is kept even if the upload fails. That order stays as it is. The only problem is the hardcoded key. It matches its readers only by coincidence of spelling. This belongs with the other cleanups that replace magic values with named ones, such as the styleable index, the toast length and the preferences mode.

I'll point the save at the token key constant in `AppUtils` instead of declaring another private constant in this service. A second definition would just move the duplication somewhere else. I still need to confirm that the constant's value is exactly "push_token". If it differs, tokens saved by existing installs would be orphaned under the old key. I also need to find every other place that reads or removes the token with the raw string and switch them too. A test should check that after a token refresh, `getValue` with the shared key returns that token, even when the server call fails.